Pausing a download is broken today. When I pause an item in the download tab, whether it is waiting or already running, it is treated as finished. Its row loses the resume button, and there is no way to continue it. Paused items should stay in the download tab with a resume control. Resuming should fetch the complete file, even when a partial copy is already on disk. Afterwards the content list should show the item as downloaded, with its size hidden. Separately, the settings screen should label the content count as "コンテンツ数: ".

Today the routine in DownloadManager that takes an item out of the queue does two things. If the item is in waiting, it removes it and adds it to completed. If the item is in executing, it does the same. That is the cause. A paused item ends up in the same list as a finished one, so the download tab draws it as done and offers no resume button. The queue has no place for "stopped but not finished", so I am giving it a paused list. Both branches will put the item there instead of into completed.

The lists are persisted after every change through saveQueue. So paused has to be part of what is saved and loaded, or a paused item would be lost across restarts. I need to check that the DownloadQueue serialisation covers the new list. The class comment lists the lists the manager moves items between, and it should name paused too. Near the removal path there is a comment about stopping the running task before taking the item out. It will describe pausing, and I still need to confirm that the call it sits beside does what that comment says.

The download tab also has to read the paused list when building rows. A paused row should show image_collapse as the resume control and hide image_expand, which is the pause control. Resuming should move the item back into waiting so the single-slot runner picks it up. Only one download runs at a time, so resuming while something else is executing should queue the item rather than start a second task.

The awkward case is a partial file already on disk. Resuming must not append to it or leave a truncated result. The finished file has to match the source byte for byte. The content list row depends on the downloaded state. A not-yet-downloaded row shows its size only when a size attribute exists, and a downloaded row keeps the size text but hides it. The condition that picks between these in ActivityMain needs a look so that a file finished after a resume is reported as downloaded.

For the test, I write the first 100 bytes of the sample zip for content 503 into its storage path. I check that the list row reads 未ダウンロード and shows "<length>byte" as visible. To get an item that is waiting rather than executing, I first start the DRM content 501, which keeps the task busy. Then I queue 503 and pause it from its download row. I assert paused has exactly one entry. After switching tabs, the row must still be there with collapse visible and expand gone. Then I remove the 501 row, resume 503, and wait until completed holds one item. The file must equal the whole zip, and the list row must read ダウンロード済み with the size hidden. This covers the waiting branch. The executing branch follows the same code shape, but a separate test for it might still be worth adding later.

Finally, I am adding an assertion in the existing settings test. The label beside setting_filecount_text, the first child of its parent, must read "コンテンツ数: ". That pins the label text the task asks for, alongside the existing count checks.